The app-launch mobile updater strategy doesn't fit the current updater contract. It calls an availability check that the use case doesn't offer. It reads the blocked-update dialog texts through a config accessor that doesn't fit the string values it needs. It imports the update mode in a form the build can't resolve. The strategy should compile again and report optional, mandatory and blocking updates correctly.

Right now ApplaunchUpdaterMobileStrategy.checkUpdateAvailability delegates to getApplaunchUpdateReason.isUpdateAvailable(). GetApplaunchUpdateAvailabilityUseCase now exposes its logic as an operator invoke() that returns an UpdateAvailabilityResult. That function returns UpdateNotAvailable when there is no app version code. Below minimumVersion it returns Mandatory, or Blocking when the OS is under minimumOsVersionToUpdate. Below latestVersion it returns Optional, but only if the OS can update. So the strategy should just call the use case directly. I keep the KDoc promise that no extra filtering happens here. The Mode import has to use the same backticked `UpdateAvailabilityStatus$Available$Mode` alias that GooglePlayUpdaterStrategy and the new updater result types use. Otherwise the Mode.Mandatory and Mode.Blocking branches won't match the values the use case produces.

In the Blocking branch of startUpdate, the title and message come from resourceProvider.config.getValue. The dialog factory wants strings, so I switch to getString for "updateBlockedTitle" and "updateBlockedMessage". I leave shouldCloseApp = false and the shared update store URI untouched. The Optional and Mandatory texts probably still need a look to confirm they use the same accessor. Tests should drive the use case with stubbed versions and OS codes and check each mode. They should also check that the Blocking dialog gets the blocked texts and doesn't close the app.